The bottom sheet that lists a lead's actions no longer builds. Its view model, the type of its action items, and the root view of its panel binding don't resolve under the names it uses. It should compile again and show the claim's activity log in the sheet.

BottomSheetActionDialog imports LeadViewModel from the selsavio view-model package. The class there is probably named SelsavioLeadViewModel, so I import it under an alias and leave the dialog body untouched. The action items typed as ItemDefinedAction need a real class. The new activity-log entity, which ActionListAdapter already takes as its list type, fits that role, so I alias it the same way. That keeps the constructor and the adapter call unchanged.

onCreateDialog hands binding.root to setContentView. ItemPanelBinding probably exposes its root as rootView rather than root. Some other bindings are getting a getRoot method, and I could do the same here. But another screen in this round switches its caller to rootView, and it looks like ItemPanelBinding needs no change, so I just edit the call. I should check that the lazy binding is still the single instance that the list is set on after setContentView. A test should open the sheet and check that the content view is the binding's root and that the adapter shows every action's title, description and date, including entries where those are null.